The dashboard model's property names are inconsistent and verbose. "hasSubscription" sits next to "hasFreemiumSubscription", the expiry flags read awkwardly, and the info field is called "informationCount". Rename them to a clear, parallel premium/freemium naming so callers and readers can't mix them up.

MapBuddyProvider combines the info stream and the account into a MapBuddyDashboardModel. It sets a subscription flag from account?.subscription, a freemium flag from account?.freemium, two expiry flags computed by willExpireSoon on each expireDate, and the info value. The model's parameters are being renamed to hasPremiumSubscription, premiumWillExpireSoon, hasFreemiumSubscription, freemiumWillExpireSoon and info. The companion constant is also lowercased from Empty to empty, in line with Kotlin property naming. So this call site has to use the new named arguments or it won't compile. The values stay as they are. Only the names move, so premium still maps to subscription, and null accounts still yield false and whatever willExpireSoon returns for null.

I'm keeping this a pure rename and not restructuring into nested premium/freemium objects. That keeps the change mechanical and low-risk. Every other reader of the model's properties and every use of Empty probably needs the same update, and UI bindings and tests need a look. A test should pin down that a premium-only account sets hasPremiumSubscription but not hasFreemiumSubscription, and the reverse for freemium-only, so a swapped argument gets caught.